Several places in the admin tool and related classes contain casts that do nothing. Examples include casting the result of an NVPair's getName() to String, casting a role lookup to RealmRole before adding it to a set, and similar casts in the caching user adaptor and the servlet filter. The compiler and IDEs flag these as redundant. They add noise and hide the casts that actually matter. The code should read without them and behave exactly as before.

In Admintool, the loops that fill perm_args cast the result of ((NVPair)it.next()).getName() to String. getName() presumably already returns String, so only the NVPair cast on the raw Iterator element is needed. The same holds in the role-grant path: grantees is a raw HashSet, so add() accepts any Object, and casting roleMgr.getRole(rn) to RealmRole changes nothing. The comment about calling getRole a second time still applies, because the earlier null check covers it. I'm dropping only the outer casts. The NVPair casts stay, because the Iterators are raw and getName() needs the element typed. The Certificate[] cast on null stays too, since it picks the right CodeSource constructor overload.

The same cleanup applies elsewhere. In CachingRealmUserAdaptor, role is already declared RealmRole, so the cast inside contains() is pointless. In JAZNFilter, casting fhresp to HttpServletResponse is probably redundant too, but I still need to check fhresp's declared type and the JAZNServletResponse constructor signatures before dropping it, so that the same overload is chosen. The behaviour doesn't change. Existing tests for permission construction and role granting should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.